The emulator list in AppNavigation builds its snapshot by calling an opaque helper, O1.l_2.K0. It is hard to tell what that call does. Readers should be able to see from the call that the catalog's emulator values become a plain list in insertion order, with the behaviour unchanged.

Right now AppNavigation takes the values of catalog.emulators, cast to LinkedHashMap, and passes them to O1.l_2.K0. Its result is used as a List. The row count comes from its size, and it feeds the A.V_2 keys together with a MappingFunction. From how the result is used, and from the comment that the values are copied into a list in insertion order, K0 probably copies a collection into a list. The name says none of that. The same kind of cleanup is happening elsewhere: O1.m_2.k0 becomes CollectionsKt.listOf, the i2 string helpers become StringsKt calls, and N1.g_2 becomes Pair. So the consistent fix is to call CollectionsKt.toList from the standard Kotlin library and add its import.

I still need to confirm that K0 really is toList, meaning an ordered copy and not a view or a sorted copy. The comment's promises depend on that: rows follow the order the catalog added emulators, and the size comes from the same snapshot. A test should check that the emulator rows keep catalog insertion order and that the count matches the list. An empty catalog should still produce an empty list.